When the database is upgraded, every attendance record loses its overtime flag and comes out marked as not overtime. Records that were overtime before the upgrade are misreported afterwards. The upgrade should keep each record's overtime value as it was.

The migration rebuilds txn_attendance_in by renaming the old table, creating the new one and copying rows over from txn_attendance_in_old with an INSERT … SELECT. Two columns get a literal 0 instead of their old value. One is deviation_reason_id. That default is intended, since the old table has no such column, and the comment says so. The other is the slot for is_overtime, which wipes the flag for every user who upgrades. The old table does have is_overtime, so the fix is to select that column in its place. The positional column order has to stay exactly the same. I also have to fix the comment, which currently documents the 0 as if it were deliberate.

The 0 for deviation_reason_id stays as it is. A test should build a version-37 txn_attendance_in with a row where is_overtime is 1, run MIGRATION_37_38, and check that the row still reads 1 afterwards.